The shared MVI component base class is being reworked so that it knows the concrete store type, and the injection factory contract now declares `create`. The node details component factory has to match: right now it no longer compiles against those shared types. It should build again and keep behaving exactly as before.

The nested `ComponentImpl` takes a `NodeDetailsStore` and extends `DefaultMviComponent` with only two type arguments, the view state and the event. The base class apparently gains a third type parameter for the store itself, probably so subclasses and callers can reach the store with its real type instead of a generic interface. The smallest fix is to pass `NodeDetailsStore` as that third argument. I am not adding a cast or a separate field, because the constructor already holds the store as a typed `val`.

The assisted `Factory` extends `InjectFactory<NodeDetailsComponent, NodeDetailsComponentFactory, NodeDetailsFragmentArgs>`. Its `create(args)` now has to be marked `override`, which suggests the base interface now declares `create` itself. The signature stays the same, so the generated assisted-injection code should be unaffected. Other components built on `DefaultMviComponent` or `InjectFactory` probably need the same two edits, and I should check them. The best test is that the project compiles and the node details screen still builds its component and handles the back click as it did.